The guidance screen's start effect, which applies debug launch arguments (GOKRideStop, GOKWrongTrainDemo, GOKGuidanceArrived, GOKSimulateRoute, GOKFakeFixes and its step, accuracy and speed options), reads them through the wrong helper. It also types the toast duration and the camera follower's setting against classes and fields that don't match what the project provides. As a result the effect does not build cleanly, and the follower's throttle is not fed from the toast duration. These references need to point at the real argument helpers, duration type and follower field, with the behaviour of every debug argument left as it is.

Today the effect only acts when stopState holds no GuidanceRequest. In that case it reads each debug argument with Value.getArgument and an empty map, and checks GOKGuidanceArrived with Value.isTruthyArgument. It keeps Value.noArgs in three locals typed ProvidableCompositionLocal. It also asks GuidanceScreens.getToastDuration() for a DurationValue and, when that is non-null, copies its rawValue into follower.value. The logic itself looks right. The trouble is the names it is bound to.

As far as I can tell, the argument helpers (getArgument, isTruthyArgument and the noArgs constant) live on the ArgumentsKt facade in app.location, not on a Value class. noArgs there is typed x0.a1_2, so declaring the locals as ProvidableCompositionLocal is wrong too. getToastDuration probably returns the type ob.a_2, whose numeric field is o. The CameraFollower field that this duration feeds is throttleMillis, not value. The short names a_2, o and a1_2 are unclear, but they are what the surrounding code exposes, so I bind to them rather than guess at friendlier aliases.

I could add a small Value class that forwards to ArgumentsKt, plus a DurationValue wrapper, which would leave this file untouched. I would rather not. Two parallel entry points for the same launch arguments invite drift, and other files in this batch already move imports to the real homes of their types. Changing the imports and call sites here keeps a single path.

The behaviour must stay identical, so I check the branches that depend on exact values. A missing or non-numeric GOKSimulateRoute starts no simulation, and any parsed number, zero or negative included, becomes the speed. The fake-fix step falls back to 4.0, accuracy to 20.0 and speed to 11.0 when their arguments are absent or unparsable. A null toast duration must leave the follower untouched. The GOKGuidanceArrived loop still spins until isFinished turns true, so it depends on advanceStep eventually finishing the session. With a pending request, all of this is still skipped. The maybeArg locals stay unused, as before. I only retype them, which keeps the edit narrow.

Other code still needs a look. Any other users of Value or DurationValue in the project probably break the same way and should move to the same targets. Anything that read CameraFollower.value should read throttleMillis instead. The import of app.location.Value and timing.DurationValue goes away here, and ArgumentsKt and ob.a_2 take their place.

A test should pin down the behaviour, not the names. With no arguments set and no pending request, nothing is applied. With GOKSimulateRoute set to "abc", no simulation starts, while "0" starts one at speed zero. With GOKFakeFixes set and no step, accuracy or speed arguments, the defaults 4.0, 20.0 and 11.0 are used. A non-null toast duration sets follower.throttleMillis to its o value, and a null one leaves it unchanged. With a pending GuidanceRequest, none of the arguments are read at all.